On a video news detail page, leaving with the overlay back button or the system back gesture exits straight away. The video's position, mute state, speed and playback state are lost. We want back, when the video is not fullscreen, to open a menu first. The in-page player should pause only once the menu calls for it. The page should also keep the latest playback state for the video's source, so the menu's choices can pick up where the user was.

Right now `NewsDetailVideoSection` hands the caller's `onBack` straight to the player content as the overlay back action. It never registers for the system back event itself. Back therefore behaves differently depending on whether the user taps the arrow or uses the gesture, and neither one gives the menu a chance to run. Nothing outside the player's own `uiState` holds position, mute, speed or playback state, so that information is gone once the page closes.

I'll build one handler, `handOn`, which calls `onMenuRequest` and passes it a callback that pauses `playerState.controller`. The menu then decides when the pause happens instead of the video stopping as soon as back is pressed. The overlay button and a `BackHandler` both use this same handler. The `BackHandler` is enabled only when `!isFullScreen`, so in fullscreen the player's own exit-fullscreen handling still takes the back press. Separately, a `LaunchedEffect` keyed on the current `uiState` value pushes `positionMs`, `isMuted`, `speed` and `playbackState` to `NewsDetailPlaybackRuntimeRegistry.updateRuntime` for this `source`. It runs whenever the state value changes, probably including position ticks, so the registry update has to stay cheap.

`onMenuRequest` probably needs to be a new parameter with every caller wired to it. I also still need to check whether `onBack` is used anywhere else. Tests should confirm three things. First, back outside fullscreen calls `onMenuRequest` and not `onBack`. Second, the player pauses only when the pause callback is invoked. Third, the registry holds the latest position and speed for the source.